The report tiles' data type has unclear parameter names, such as value, hb, type, hasDayNight and rateShow. The tiles also mark day/night in two different ways: a numeric type on some and a separate boolean on others. Callers want one clear day/night marker and self-explanatory field names, so each tile says plainly what it shows.

Right now DriverMils builds its day and night pieces through ReportPieceView.PieceData with a named argument type = 1 for day and type = 2 for night. The sum and risk pieces keep the default. Elsewhere, CompanyVehsInfo flags its cold-chain run-rate piece with a boolean hasDayNight. That gives two separate ways to express the same concept. PieceData is being reworked so a single integer, dayNight, carries it. In CompanyVehsInfo, value becomes number, hb becomes rate, and rateShow becomes numberAsRate, and the old hasDayNight = true turns into dayNight = 3.

In this file only the two day/night calls need touching. The positional arguments (milsDay or milsNight, null, the title, false) probably keep their meaning, but I still need to confirm their order in the new constructor. I also need to check that the sum and risk pieces still get the default dayNight and render unchanged. The renderer that reads this field must map 1, 2 and 3 exactly as before. A test should check that the day piece yields dayNight 1, the night piece 2, and the others the default.